The in-app web page has three faults. During loading, the progress bar hides at intermediate values instead of showing how far the page has got. Choosing nothing in the page's file picker crashes the screen. Links of the form intent://… fail to open their app. Pages should show loading progress, survive an empty pick, and open intent links like a browser does.

In onProgressChanged, the final else branch hides progressBar, so values that match none of the earlier checks hide the bar rather than update it. I'll make that branch show the bar and set its progress to newProgress, and leave the 90 branch as it is. In onActivityResultAboveL, results stays null when the returned intent has no data string, and the log line reads results.length, which throws before uploadCallbackArray.onReceiveValue ever runs. I'll guard the log so null reaches the callback, which is how the page learns the pick was empty.

For app links, shouldOverrideUrlLoading wraps the raw url in an ACTION_VIEW intent. An intent:// url is not a real data uri, so nothing resolves it. When the url starts with intent://, I'll use Intent.parseUri with URI_INTENT_SCHEME instead. Then I'll add CATEGORY_BROWSABLE and clear the component and selector, so the page reaches only what a browser link could reach. The same handler in AdvOpenActivity needs the same fix. parseUri throws URISyntaxException, so I still need to check that the surrounding code handles it in both places. The tests should check that a RESULT_OK with an empty intent hands the callback null. They should also check that an intent link with scheme=zxing and a package starts an intent with data "zxing://scan/" and that package.